Tests that tap the same or another view twice in quick succession get their second tap swallowed by the app's double-tap guard, because no real time passes between taps. Each test has to reset the guard by hand before a repeat tap. Tapping should behave like a real user, so the guard never swallows a test's tap.

TestServer.tap currently idles the main looper, fails if the view is missing, not shown or 0 px in size, and then calls performClick. It does nothing about AppUtils.isDoubleClick, which keeps a static lastClickTime and rejects a click within 1 s of the previous one. In a test, taps land microseconds apart, so a second tap is dropped. GoodsDetailTest and MeTest work around this by setting app.util.AppUtils.lastClickTime = 0 before tapping again. Other tests still use a local click helper instead of tap.

Real users are always further apart than 1 s, so I will make tap itself reset lastClickTime to 0 just before performClick. After that I can delete the manual resets in the tests. I will also move OrdersTest and IncomeTest from click to TestServer.tap, and drop the helper and the unused Looper import. I am not faking the clock, because that would affect every timer in the app. A test should show that two back-to-back taps on collect both take effect.